Theme preview code builds its wallpaper-backed root through a helper called `n_2.j` in `androidx.activity`. The name says nothing about its purpose, so every theme's preview path is hard to read and maintain. The helper needs a descriptive name that says it builds the wallpaper root.

In preview mode, every theme calls `n_2.j(themeConfig.wallpaper, context, themeConfig.width, themeConfig.height, activity, themeConfig.previewOptions)` to get a `RelativeLayout` rooted over the wallpaper. It then sets fixed width-by-height layout params on that root. This file does the same in `CircularProgressTheme4`. The class and method names give no hint that the call builds the preview root, so readers rely on the comments. I'm renaming the helper to `WallpaperFactory.build` in the same `androidx.activity` package. That is clearer than adding a wrapper, because a wrapper would leave the opaque name in place.

This is a rename only. The arguments, their order and the returned `RelativeLayout` stay identical, so preview behaviour shouldn't change. Every caller has to move together. Some use an import, like this file, and need the import updated; others use the fully qualified name. Many theme classes call it, and I still need to search the whole project for any leftover `n_2` reference. A build that compiles is the main check. A preview render of a theme would confirm the root still gets the configured size.